The first-game gift dialog should show the gift list using the app's shared prize model. Right now its gift adapter is still built around a separate nested gift-item type. The dialog's items need to agree with the rest of the prize data the app uses.

The closure that builds the `GiftAdapter` for `FirstGameGiftDialog` takes the dialog, its activity, `dialog.gifts` and the `first_game_gift_item` layout. It casts `dialog.gifts` to `ArrayList<GiftEntity.GiftItemEntity>`. The gift data is moving to the `Prize` bean in the model data package, so this cast no longer matches what the adapter should hold. I'll import `Prize` and cast the list to `ArrayList<Prize>`. Keeping the old entity type with a conversion step would leave two parallel models for the same data, which is the thing we want to end.

The cast is unchecked because generics are erased, so a wrong element type would only fail later, when the adapter binds an item. That means `GiftAdapter`'s element type and the declared type of `dialog.gifts` probably have to change to `Prize` too. I still need to check both. A test should open the dialog with a list of `Prize` objects and confirm that each row binds without a ClassCastException.